Our Robolectric UI tests press buttons and checkboxes with performClick, which calls the click listener directly. That skips the touch path a real finger goes through. The tests should tap views the way a user does, so that touch-only behaviour and regressions are caught.

Right now tests such as AcceptOddsChangeTest toggle slip_accept_changes with performClick and then check JalvedorSettings.isUserAcceptChange(). performClick fires the listener without any touch events. So a view that handles its input in onTouchEvent, one that is covered or disabled, or one whose listener expects a press sequence can act differently in the test than on a device. I want one shared helper, fingerTap, in com.elnetia.android.start next to StartHarness. It should send a real down/up pair through the view. Every call site across the test suite then changes from performClick to it, with an import in every file except StartTest. This includes lambdas passed to StartHarness.after and clicks inside dialogs.

Putting a helper on the harness's Screen was the other option. I'm not taking it, because many of the targets live inside dialogs or RecyclerView children, not on an activity screen. An extension on View covers all of these. The helper probably has to compute the view's centre and idle the main looper so the listener runs before the next assertion. It should keep working for CheckBox toggling. The existing tests should pin this down: the checkbox still flips the setting, and the bet still places at the changed odds.